The period calculator's method names are swapped: the one that returns the average menses length is called a cycle-length getter, and the cycle predictor is called a period-length predictor. Callers keep reading them backwards. The names should say what each value means, with no change in behaviour.

Here, when the latest period is not a pregnancy and at least one full cycle has passed, the builder puts one predicted period per elapsed cycle at the front of the list. Each one gets the negative of `PeriodCalculator.getAverageCycleLength(context)` as its period value. That value is clearly the average menses length. `SettingMensesActivity` shows the same thing: it writes `-periodLength` into a period whose `getPeriod()` is below zero. So the name is wrong, not the number. I'm renaming the menses getter to `getAveragePeriodLength` and the cycle predictor to `predictCycleLength`. The values stay the same; only the names change.

I'm not adding wrapper methods with the right names, because the old misleading names would survive next to them. This renames two methods, so every call site has to move at once. That includes `CalendarCellBuilder`, `DataAccess`, `PeriodEditDialog`, `ReportFragment`, `PeriodChartAdapter`, `MineFragment`, `SettingMensesActivity`, `PeriodEditUtil`, and the calculator itself, which I still need to check. If any old name stayed in use, the code would not compile. A test should check that predicted calendar entries still carry the negative average menses length and that the displayed cycle and menses figures are unchanged.